The home screen's coroutine body for storing the selected event does not compile. It imports classes from packages the project does not have, such as continuation.Continuation2, lambdas.SuspendLambda and android.support.v4.media.session.ResultHelper. Its constructor also assigns its fields before calling super, which Java rejects. The sibling bodies for flag and state updates have the same problems. I want these classes to build against the real Kotlin standard library and kotlinx.coroutines types. HomeViewModel should then be able to launch them directly, so the home state updates actually run.

UpdateSelectedEvent is meant to be a hand-written suspend lambda. It captures the view model and an event, and create builds a fresh instance carrying the same event. invoke casts its arguments, creates an instance and calls invokeSuspend with Unit. invokeSuspend checks the incoming result, reads the current HomeState from contentFlow and, per the class comment, stores the event as the selected one while keeping the other fields. None of that can compile today. The imported types (Continuation2, SuspendFunction2, CoroutineSingletons under coroutine.wrapper, lang.Unit, scope.CoroutineScope, ResultHelper) are not real library classes. The constructor also touches $viewModel and $event before super(2, continuation).

The fix is to point every reference at its real counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure. I also need to move the field assignments after super. For the interface, I use Function2<Object, Object, Object> rather than some suspend-specific function type. On the JVM, a suspend CoroutineScope.() -> Unit is a Function2 whose second argument is the continuation. Implementing Function2 is what lets HomeViewModel cast an instance to that block type and hand it to launch. The arity 2 passed to super matches that shape.

UpdateFlagState and StateUpdater get the identical treatment, including the super-first constructor order and the throwOnFailure call. SetLoadingCoroutine in app.album needs the same type fixes. Its copy call also has to pass every CameraState field explicitly, because a mask-style copy with null placeholders is not something the real data class offers.

In HomeViewModel, UpdateRecentlyAddEvent now launches UpdateSelectedEvent with CoroutineStart.UNDISPATCHED and a null completion. That needs an UNCHECKED_CAST suppression, and setLoading probably follows the same pattern. A null completion should be fine, because launch goes through create, which builds a new instance with the real continuation. I still want to check that the instance's own invokeSuspend is never reached with that null.

A test should dispatch UpdateRecentlyAddEvent and assert two things. The selected event in HomeState is the one passed in, probably the field the old update set. Every other field is unchanged. Because the launch is undispatched, the new state should probably be visible right after handleEvent returns, and the test should pin that down. The flag and loading paths need the same check.